In the clear-report click handler, the local holding the empty report adapter is named `clearReportRateAdapter`. The name suggests a rate-specific adapter, which misleads anyone reading the listener. It should say plainly what the adapter is: an empty adapter that clears the list. Behaviour must stay the same.

Today `onClick` calls `super.onClick(v)` and then `Activities.applyReportPanelMode(this.activities, false)`. It then builds a `ReportAdapter` from the context, an empty `ArrayList`, an empty `HashMap` and `resourceIds`, sets that adapter on `reportList`, and makes `reportHeaderLayout` visible again. The adapter variable is `clearReportRateAdapter`. Nothing about rates is involved here; the adapter's only job is to hold no rows so the list shows nothing. I'll rename it `emptyAdapter`, which says exactly that.

This is a local rename only. The constructor arguments, the `setAdapter` call and the visibility change stay as they are, and no other code can refer to a method local, so nothing outside this method needs updating. The same naming and readability cleanup is going on in the checkbox, brand and loteria listeners. A test would only confirm that clicking still leaves `reportList` with an empty adapter and the header `VISIBLE`.